The Android 12+ Bluetooth permission check in the scan click handler goes through an opaque helper, `d0.a_2.a(...)`, and compares its result against a bare `0`. That makes it hard to tell what is being checked. The check should read clearly as a standard "is BLUETOOTH_CONNECT granted?" test, with behaviour unchanged, to match the other permission checks in the app.

In `ScanClickListener.onClick`, I first set `PendingNavigation.pendingFragment` to "scan". Then, on SDK 31 and above, I ask Dexter for BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION whenever `d0.a_2.a(activity, "android.permission.BLUETOOTH_CONNECT")` is not `0`. From its use, that helper probably behaves like a self-permission check, and `0` like the granted code. But nothing in the name says so. I plan to call `ContextCompat.checkSelfPermission` directly and compare against `PackageManager.PERMISSION_GRANTED`. That needs imports for both, and it keeps the condition, the SDK gate and the Dexter flow as they are.

I'm choosing the AndroidX call over wrapping the helper in a renamed local method. It is the well-known API, and the same swap is happening in the paired-devices listener, the remove-bond listener and `PairedDevicesFragment`, so all the checks will read alike. A test should pin down two cases on API 31+. When the permission is denied, Dexter is invoked. When it is granted, Dexter is skipped. The pending fragment should still be set to "scan" in both cases.